The lambda classes return a project-local `core.UnitValue` singleton from `invoke`, but the Kotlin function interfaces they implement expect the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE`, so callers that compare against or cast to `Unit` behave correctly and the code matches the Kotlin runtime it builds on.

In k0_2, `invoke` calls `AppScreenUtils.SettingsList` with the padding, composer and `onItemClick`, then returns `UnitValue.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function3` and extends `kotlin.jvm.internal.Lambda`. Kotlin callers probably read a lambda's result as `Unit`, so a different singleton is at best a stray object and at worst a failed cast or identity check. I could keep `UnitValue` and make it alias or wrap `kotlin.Unit`, but that leaves a needless indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is simpler and matches the Kotlin types already imported.

The same swap has to happen in every lambda that returns or holds `UnitValue`. Some keep it in a local before a switch, such as SecurityNavigator and NavHostConfigurator, so the local's type changes along with the value. Comments like the one in EmptyActionLambda should be updated too. Once nothing references `core.UnitValue`, I still need to check whether it can be deleted. A test should assert that invoking k0_2 returns exactly `kotlin.Unit.INSTANCE`.